The value type codes are scattered through the code as bare integers such as 0, 3, 7 or 10. Value's adjustObject switch and its booleanValue and stringValue checks use them, and so do the operator factories and the XML function return-type handling. Anyone reading a switch has to rely on trailing comments or memory to know that 3 means boolean or 10 means object. Codes are easy to mistype, and if they ever change, every site has to be found by hand. Each type code should be referred to by a readable name. The program's behaviour must stay exactly the same.

Value.adjustObject switches on fType with literal cases 0 through 9. Each case has a comment naming the type: short, byte, integer, boolean, long, float, double, string, char, date. booleanValue tests fType == 3 before casting fData to Boolean. stringValue tests fType == 7 and otherwise returns "". The same raw numbers show up in the comparator, less-than, not-equals, equality, greater-or-equal and less-or-equal factories and in XmlFunction's return-type switch. Those places also use 10 for object and 11 to 13 for the void, null and any cases. Nothing about the numbers is wrong today. They are just opaque, and the meaning lives only in comments, which can drift from the code.

My plan is to refer to named constants in a single BvValueTypes holder: SHORT_TYPE, BYTE_TYPE, INT_TYPE, BOOLEAN_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, STRING_TYPE, CHAR_TYPE, DATE_TYPE, OBJECT_TYPE, VOID_TYPE, NULL_TYPE and ANY_TYPE. If that holder isn't already there with these exact values, it has to be created before any call site can compile. I considered an enum, since the switches suggest one. But fType and the factory parameters are plain ints, and the codes are probably stored or passed around as ints elsewhere. An enum would change signatures and force conversions across the project. Constants keep the int contract and only replace the spelling. They also have to be compile-time constants (static final int with literal initialisers) so they stay legal as case labels.

The main risk is a mapping slip. Each name has to equal the literal it replaces, or some type silently gets the wrong conversion or operator. I'll keep the existing comments beside the cases, so a reader can check each name against its old meaning at a glance. The odd spots deserve care. Boolean (3) sits between int and long, so the numeric order is not the type grouping. EqualityOperatorFactory splits float and double out from the other comparable types. Codes 11 to 13 share one branch. The default branches, whatever they do, keep receiving the same unmatched ints. None of the conversion logic inside adjustObject, booleanValue or stringValue changes. Only the labels and the two equality checks do.

Beyond Value, every other switch or comparison on type codes has to move to the same names, or the change is only half done. The factories and XmlFunction are part of that set. I still need to search the project for other raw `== n` checks against type fields and other switches on these codes, and convert those too.

For tests, I'd pin each constant to its expected integer value, so a later edit to the holder can't silently reshuffle codes. Existing behaviour tests should pass unchanged: adjustObject coercing a Number into each target type, booleanValue throwing ClassCastException for non-Boolean data under the boolean type, stringValue returning "" for non-string types, and each factory returning the same operator for every code from 0 to 13.